Handler code across the app checks for HTTP request failures with the bare number 99. Nothing ties that value to the HTTP utility that sends it, so the meaning is unclear and the handlers can drift apart. Every handler should refer to one shared, named error code.

In AlipayUser the Handler's switch has a "请求错误" (request error) branch on `case 99`. It shows msg.obj as a short toast and finishes the activity. The same literal appears in EditPsdDialog, LoginUtil, ColumnFragment, ImActivity, Column2Adapter, TopicColumnFragment and other handlers. Each of them assumes the HTTP layer posts failures with what == 99, and nothing in the code enforces that. I want the case label to point at a constant owned by HttpStringUtil, named ERROR. A Java case label needs a compile-time constant, so ERROR has to be a static final int. It should probably equal 99, so messages still match wherever the sender still posts the literal.

The alternative is a local constant in each class, but that would just copy the magic number around. A single source of truth in the util is better. For AlipayUser this only means adding the HttpStringUtil import and swapping the label. The toast-then-finish behaviour stays as it is. The other handlers need the same swap, and the sending side in HttpStringUtil should use ERROR too. Other case values, such as 100 in ColumnFragment, are out of scope. A test should check that a message with what == HttpStringUtil.ERROR still hits the error branch.